When a loaded ad is saved to cache for later use, it is currently destroyed at the same moment it is detached. The cached ad can then no longer be shown. Cached ads need to stay intact so a later request can use them. Separately, the bidding floor check must not crash when no eCPM floor is configured.

Right now, when `shouldCache` is true, the controller calls `detachAndDestroy(reportedAd)` and then `saveToCache(this.cacheKey, reportedAd)`. The same order appears in the loader-chain path that runs before `removeLoader`. So what lands in the cache is an ad that was already torn down. I want to detach the loader from this controller but leave its ad resources alive. `detachLoader(reportedAd, false)` does that, and I'll use it in both places, probably with the `false` meaning "don't destroy". It still needs checking whether anything else relied on the destroy at that point. Destruction should then happen when the cached entry is consumed or evicted.

The bidding branch also unboxes `Double limit = this.manager.getEcpmFloor()` straight into `price < limit`. That throws a NullPointerException when no floor is set. Guarding with `limit != null` means a missing floor never marks an ad `belowFloor`. Tests should confirm that a cached ad is still usable after it is saved, and that bidding with a null floor leaves `finished`, `succeeded` and `belowFloor` untouched by this check.